DesignsService does not build against the rest of the project. Its server-call methods map their responses through TypeConverter members that TypeConverter does not appear to provide, and lookupRecord reads a project id from Node in a way that does not match how Node carries it. Other callers of TypeConverter already use its actual member names. The service should compile again, with each call mapping its response through the right converter and lookupRecord fetching the project a node refers to. It should also keep a count of calls refused because the newer API is on.

Today every wrapped call in DesignsService follows one pattern. It creates a DeferredResult from a call object with ThreadPolicy.MISSING, maps the raw response through a TypeConverter field, attaches createRetryHandler(apiClient), and applies a timeout. Most also subscribe on TaskSchedulers.background(). The mapping step names converters such as TO_FILE_LIST, COLLECTIONS_TO_ENTRY_LIST, VERSIONS_TO_ENTRY_LIST, DOCUMENT_TO_ENTRY, COLLECTION_TO_ENTRY, VERSION_TO_ENTRY and FILES_TO_ENTRY_LIST. Other code that uses TypeConverter refers to members named by shape instead: UploadResponseHandler maps through charArray, CommentsLoader through intArray, and CommentsFetchMapper through boolArray. That strongly suggests the descriptive names are not what TypeConverter exposes, and this file is the one that fails.

The fix I want is to point each mapping at the real TypeConverter member. It has to be the member that performs the same conversion, not just any member with a matching output type. The key-based gallery call maps through shortArray. The collections listing uses shortCube. createFile, which builds a DesignVersionCall with a char[] marker, uses boolCube. getFileInfo maps the fetched document through charArray, the same converter UploadResponseHandler now uses for its create-file result. getFileList uses shortMatrix, deleteFile uses intMatrix, and the files listing uses intCube. I would rather take the names TypeConverter already has than add descriptive aliases to it. Aliases would give each converter two names, and the other callers already use the shape names. The names themselves are unclear, so I still need to open TypeConverter and confirm that each one's input and output types match the call it follows. The DeferredResult<EntryMessage> and DeferredResult<EntryListMessage> return types should catch most mismatches at compile time.

lookupRecord passes node.projectId to fetchProject. In this codebase the node's project identifier is probably held in its subtitle field, so the call should use node.subtitle. I want to confirm that with Node and with the code that builds Nodes before I rely on it. A wrong field here would fetch the wrong project or none at all, with no compile error to warn me.

I also want the service to count calls that get refused because the newer API is on. The class comment says calls gated by a flag fail. A LongAdder field is a good fit, since the calls run on background schedulers and may be refused concurrently, and increments should not contend on one lock. The gated methods are outside the parts I'm touching for the converters. I still need to look at where the flag check rejects a call and increment the counter there. Each refusal should be counted once, not on every retry.

Nothing else about the pipelines should change. The ten-second timeout on the unflagged gallery call and the thirty-second timeouts elsewhere stay as they are, as do the retry handlers and the scheduler choices. The collections listing's caller-supplied timeout stays too. Related callers are changing in the same pass: CommentsLoader and CommentsFetchMapper switch to then, MetadataLoader now casts to DesignsService, and DeferredResult.j now takes an Iterable. None of these should need edits inside DesignsService, but the whole build has to be checked together.

A test should check that each service method produces a value of its declared type from a representative raw response. That guards against a converter being swapped for a neighbour with a similar name. It should also check that lookupRecord asks fetchProject for the value in node.subtitle, and that a refused gated call raises the count by exactly one while a permitted call leaves it unchanged.